The verifier's XML writer is only a placeholder today. Every write call does nothing, so any report or output routed through it comes out empty. We need it to produce real, well-formed XML on the PrintWriter it is given: an XML declaration, nested elements with attributes and text, special characters escaped, and all open elements closed when the document ends. That way the verifier's XML output is usable.

Right now XmlWriter keeps a PrintWriter, and every method from writeStartDocument through close is an empty body. Callers think they are writing XML, but nothing reaches the stream. I want to keep the existing method signatures so callers don't change, and implement them with a small streaming approach rather than building a DOM. I'll keep a stack of open element names so writeEndElement knows what to close and writeEndDocument can pop everything left open. A flag tracks whether the current start tag's ">" has been written yet. Deferring it lets writeAttributeString keep appending attributes to the tag. Any later content, child element or end tag writes the ">" first. writeElementString then reduces to start, close tag, escaped text, end.

Edge cases: a null attribute value or text becomes an empty string instead of "null". Escaping covers &, <, > and double quote, with & replaced first so it isn't escaped twice. The declaration says UTF-8, and the PrintWriter's encoding should probably be checked to match. An empty element still comes out as an open and close pair, which is fine. writeEndElement with an empty stack would throw, and an attribute written after content would land in the text, so callers need to keep the calls balanced and ordered. close() now closes the underlying writer. A test should check nested output, attribute escaping, and that writeEndDocument closes unclosed elements.